Several scorecard and match screens pass an Activity or fragment host to AppUtils helpers with an explicit `(Context)` cast, or cast an inflated layout to `View`. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In CommentaryFragment, the btnTryAgain handler calls `AppUtils.isNetworkAvailable((Context) getActivity())`. An Activity is already a Context, so the cast does nothing. The `android.content.Context` import exists only for that cast, so it goes too. I am assuming no other code in the class uses Context by name, and the compiler will confirm it. The same pattern shows up in MatchScoreCardActivity (`isNetworkAvailable`, `showProgress`), MediaFragment (`getDeviceId`, `showProgressDialog`), MatchTeamPlayerFragment (`getDeviceId(getHostActivity())`) and SummaryFragment (`(View)` on `inflate`). I am cleaning them up together so the style stays consistent.

Removing an upcast cannot change behaviour or change which overload is chosen, unless AppUtils has overloads whose choice depends on the cast. That probably isn't the case, but I still need to check the helper signatures. In each of the other files, I'll drop the Context import only if nothing else there uses it. There is no new behaviour to test. A clean build without unused-import or redundant-cast warnings is the real check, and existing screens should act as before: offline taps on btnTryAgain still show the no-internet message and layout.